Event-bus handlers and senders match refresh events by bare integers such as 96, 106, 109, 112, 119 and 200. A typo or a clash between senders and receivers goes unnoticed. Each code should have a single shared, readable name so the certification screen and its peers keep agreeing on what closes them.

Right now CreatorCertificationActivity's onEventRefresh calls killMyself only when msg.what equals the literal 96. Every other refresh event is ignored. CopyRightOwnerCertificationActivity does the same, and the RealNameAuthenticationPresenter doc says success closes these screens via event 96. Because the sender and the receivers share nothing but the number, nothing ties them together. I'll point this check at a named constant in BaseConstants, ADD_CREATOR_CERTIFICATION, and import it. I'm not adding a local constant per activity, because that would just copy the number again. The value must stay 96, or any sender still using the literal will stop closing the screen.

The same rename goes through the other handlers and senders: PUBLISH_SUCCESS, CREATOR_USERINFO, ADD_ALBUM, REFRESH_WITHDRAW_BALANCE and REFRESH_BALANCE_DETAILS. Whoever posts the certification event probably needs converting too, and that still needs a look. A test should post the constant and check the activity finishes, and post any other code and check it stays open.